The app harness can only start the app from its launcher and can only tap, type, go back and wait. That leaves several paths unreachable: opening the app from a web link; scrolling a list, including pulling at its end to load more; reacting to a tapped JPush notification; and opening a specific screen with extras, as the system does. There are also two smaller gaps. Popups owned by a screen further down the stack still appear in the printout. An empty text field that has only a hint can neither be found nor printed. These paths need to be drivable from the step strings.

Today `Host` knows `launch()`, and `step` parses only "tap:", "type:", "back" and "wait:". All of these end by waiting `PACE`. `open(intent, requestCode)` builds an `ActivityController` and pushes it on `stack`. Nothing tells Robolectric whether that activity is the task root. An app that checks `isTaskRoot()`, for example to decide what back does on a screen opened from a link or notification, probably sees the wrong answer. So in `open` I set the shadow's task-root flag to true only when the stack is empty.

For links, I build a VIEW intent with the BROWSABLE category and hand it to `open` with request code -1. That way the manifest's filters pick the activity, as a browser would. Opening by name works differently. I read the declared activities from the package info and accept either the full class name or a suffix after a dot. I demand exactly one match, because a short name like "PlanActivity" could be ambiguous. Extras after "?" are split on "&" and "=" and put as strings, with NEW_TASK set as for an explicit system start. A pair without "=" would make `indexOf` return -1, and the substring call would then throw. I accept that as malformed input.

Scrolling has to go through real touch events. Calling `scrollBy` on a view would move content, but it would never trigger the swipe-to-refresh or load-more listeners that the app probably relies on. I walk up from the found view to the first ancestor that can still scroll down. If none can, I take the first one that can scroll up, because that is a list sitting at its end, where a pull should load more. Failing both, I use the view itself. The swipe runs from 90% to 10% of the scroller's visible height in ten moves. Then the finger rests before lifting, so the velocity tracker sees no fling and the content stops about one screen further.

For pushes, I send the broadcast the JPush service would send: action "cn.jpush.android.intent." plus the given name, with the package as category and target package, and the text in "cn.jpush.android.EXTRA". The receiver probably branches on whether the app is in the foreground, so I first set the running process list on the `ActivityManager` shadow. Importance is FOREGROUND when `top()` is non-null and CACHED otherwise. "push:" without "=" sends an empty extra.

`roots()` currently hides a window only if it is the decor view of a lower activity. Dialogs and popups of those lower screens still leak into the printout and into `find`. I unwrap the root view's context through `ContextWrapper` until I reach an `Activity`. If that activity is not `top()`, the window belongs to another screen. Windows without an activity owner are still kept. `find` also learns to match an `EditText` by its hint. In the dump I compute the hint once, when the text is empty. A hint-only field with no id now counts as shown; before, it needed an id or text.

Other work: `Start` needs to read a "link" property and skip the default steps when one is given. Its doc should point to `Host.step` for the syntax. Tests should pin down several behaviours. A link starts the filtered activity as task root. `open:` fails on zero or several matches and delivers string extras. A scroll at a list's end triggers load-more without a fling. A push while a screen is shown is handled as foreground. A dialog of a covered activity no longer prints. A field can be tapped by its hint.